The same private Villager "dummy" helper is copy-pasted into several boss game-test classes: the Yeti tests, the Great Mammoth tests and the Great Teratorn tests. Each copy spawns a no-AI villager as a target. I want a single shared definition, so a tweak to the dummy target happens in one place and the copies can't drift apart.

Today YetiGameTests has its own private static dummy(GameTestHelper, x, y, z). It spawns a villager at a Vec3 built from the given coordinates, calls setNoAi(true) and returns it. GreatMammothGameTests and GreatTeratornGameTests each carry an identical private copy. These classes all sit in the same gametest package, so the simplest fix is to keep the Teratorn copy and widen it from private to package-private. Yeti and Mammoth then static-import GreatTeratornGameTests.dummy. I'm not creating a new utility class for this one helper. Every call site keeps the same name and signature, so the test bodies need no edits.

Once the local copy is gone, the Villager and EntityType imports in YetiGameTests may only have been used there. I still need to check whether anything else in the class uses them, or they become unused. Other game-test classes in the package may hold the same helper and are worth a look. No new test is needed. The existing Yeti, Mammoth and Teratorn game tests should still compile and pass unchanged.